The errand types screen calls the support library's action bar and fragment manager through short, unclear names such as h(), f().a(...), ab.e(14) and a nested a_3 layout-params type. These do not match the library's public API, which makes the screen hard to read and tie to the documented library. It should use the standard public calls while keeping exactly the same look and behaviour.

Right now onCreate gets the action bar through h() and asserts it is non-null. It sets display option 14, which the comment says means show home, home as up and title. It then sets the errands title and the ic_errands_ab icon, inflates the progress layout, and attaches it as a custom view with wrap-content layout params and centre-vertical|right gravity. Last, it looks up the list fragment by id through f().a(...). The code works, but none of these names say what they do. The other activities in this package, such as ErrandsListActivity and ErrandDetailActivity, are being moved the same way, so this screen should match them. I replace each call with its public counterpart: getSupportActionBar, setDisplayOptions, setTitle, setIcon, ActionBar.LayoutParams, setCustomView, and getSupportFragmentManager().findFragmentById. That also needs an import of the v7 ActionBar.

I keep the literal 14 and the gravity flags as they are instead of rewriting them with named constants, so the behaviour stays exactly the same. The fragment lookup matters most. The comment says the refresh menu item uses listFragment without a null check, so findFragmentById must still resolve R.id.errandTypesListFragment from the inflated layout. A test should launch the activity and check that the list fragment is found, that the title is the errands string, and that the progress view is the action bar's custom view.